The user list screen does not build against the standard AndroidX and project APIs. It creates its LinearLayoutManager with only an orientation argument and reaches action bar children through a short, unclear method `b`. The screen should compile and behave as before: a vertical list of users, with a working title and working quit and search buttons.

Today UserListActivity builds its RecyclerView layout manager as `new LinearLayoutManager(RecyclerView.VERTICAL)`. The AndroidX LinearLayoutManager has no constructor that takes just an orientation int. The real signatures take a Context, optionally followed by orientation and a reverseLayout flag. So I pass `this` as the context, keep VERTICAL, and set reverseLayout to false. That keeps the list top-to-bottom rather than reversed. The single-Context constructor would also give a vertical list, but the explicit three-argument form keeps the orientation visible at the call site.

The action bar code calls `abc.b(...)` to find the title TextView and the quit and more buttons. I switch these to `getView(...)`, which AlbumDetailActivity, AlbumListActivity, WebBrowser and ContentFileActivity are also moving to. The ids (abc_common_title, btn_menu_quit, btn_menu_more) and the listeners they get stay the same. I still need to check that ActionBarEx declares `getView` and that this file's BaseActivity import matches the `base.BaseActivity` package used elsewhere. A test should confirm that the list lays out vertically, that the title reads "用户列表", and that quit and search respond.